In the floating ball manager, the two menu item fields are named after things they no longer are. One is called "welfare" and holds the view with the id anfan_menu_center. The other is called "helper" and holds the view with the id anfan_menu_gift. Anyone reading the menu setup, the click wiring or the left/right reordering logic has to work out by hand which field is the center entry and which is the gift entry. The fields should be named for the menu entries they hold, and the doc comment should match. Behaviour must stay exactly the same.

Right now initFloatMenu inflates anfan_float_menu and looks up two children. The view with id anfan_menu_center goes into mLLWelfare, and the view with id anfan_menu_gift goes into mTVHelper. Both get this class as their click listener. arrangeFloatIcon then removes all children and re-adds the two in an order that depends on the ball's side. On the left it adds mLLWelfare first, then mTVHelper. On the right the order is reversed, so the center item always sits next to the ball. The code works, but the names say otherwise. The "LL" and "TV" prefixes hint at a LinearLayout and a TextView, yet both fields are typed as plain View. "Welfare" and "Helper" don't match the resource ids either, so the reorder comment mentioning mLLWelfare is hard to follow.

I'll rename mLLWelfare to mMenuCenter and mTVHelper to mMenuGift, matching the ids they are bound to, and update the comment on arrangeFloatIcon. I considered renaming the layout ids instead, but that would touch resources and possibly other code that looks them up by name. Changing the Java fields is local and carries no risk. Changing the field types to something more specific isn't needed, because only View methods are used here.

The thing I must not get wrong is the swap. In every spot, the field loaded from anfan_menu_center becomes mMenuCenter and the one from anfan_menu_gift becomes mMenuGift. The left and right branches must keep the same order as before, with the center item first on the left and second on the right. Crossing the names by mistake would quietly flip the layout. The onClick handler probably compares the clicked view against these fields or their ids. I still need to check it and any other uses elsewhere in the class, so nothing keeps pointing at the old names. The compiler will catch missed references, since the old fields go away.

Testing is mostly a regression check. With the ball on the left half of the screen, the center item should appear first and the left background should be used. On the right half, the gift item should come first with the right background. Tapping each entry should still trigger the same action as before.